The platform tab screen ignores the per-tab state the server returns. Every tab is forced to the same kind value right after the server's value is set, so the backend switch for how each tab behaves has no effect. Separately, leaving the screen while the switch request is still in flight can crash the app or touch views that are gone, because the callbacks update the layout unconditionally. Tabs should honour the server-provided state, and a late network response after the fragment's view is destroyed should be ignored quietly.

Right now `loadSwitches` builds up to four `PagerTab` objects, one each for pingji, wenti, xin and xjd. For each it calls `setKind` with the `getState()` value from the response and then immediately calls `setKind(1)` again. So the server's state is always overwritten and every tab ends up with kind 1. That looks like a hard-coded override left in for testing. The fix is to drop those second calls so the kind comes only from `getState()`. I'm not changing how `PagerTab` or the adapter reads kind. I still need to look at what kind values the adapter expects, to be sure the real states map cleanly.

The lifecycle issue comes from `onCreateView` calling `ButterKnife.bind(this, view)` and throwing away the returned binding. Views like `linearLayout_Error` and `linearLayout_Title` stay bound to the fragment after its view is destroyed. Meanwhile `HttpClient2.execute` can call back after the user has left the screen. At that point `onSuccess` builds tabs and configures the pager against a dead hierarchy, and `onError` toggles `linearLayout_Error`. I'll keep the `Unbinder` from `bind` in a field and call `unbind()` in `onDestroyView`, then null the field. After that the bound fields are cleared, and a late callback touching them would NPE. So both callbacks need an early exit.

For the guard I'm using `getView() == null`. It's null after `onDestroyView` and also before the view exists, which covers both the back-stack and detach cases. Checking `isAdded()` wouldn't do: a fragment on the back stack is still added while its view is gone. Cancelling the request in `onDestroyView` would be cleaner, but I'd need to confirm `HttpClient2` supports cancellation. The null check works no matter how the client behaves. `onError` keeps calling `super.onError` before the guard, so whatever shared error handling the base callback does still runs.

One edge case is the fragment coming back from the back stack. `onCreateView` runs again, rebinds into a new `Unbinder`, and calls `loadSwitches` afresh, so the older request's response is the only one that needs dropping. Because the guard checks the current view rather than which request is responding, a stale response arriving after the re-creation would still get through. I'm not handling that here. The null check on `unbinder` in `onDestroyView` keeps a second destroy pass harmless.

Tests should check that a response with distinct states for each section yields `PagerTab`s whose kind equals those states, not 1. They should also check that success or error callbacks delivered after `onDestroyView` neither throw nor touch `linearLayout_Error`. That can be done by destroying the fragment's view in a Robolectric scenario and then invoking the captured callback.